When several coils are sent to LZ in one SEND_LZ request, a coil that fails its judge can still end up with TRANS_FL set to "Y". This happens whenever an earlier coil in the same batch passed. Each coil should be marked transferred only if it passes its own checks. Separately, a trailing blank value in one of the screen's '|'-separated lists can crash the whole request. Both problems give wrong transfer state for real coils, so a batch must handle each coil independently and tolerate trailing blanks.

SEND_LZ sets transFlag to "N" once, before the loop over coilNos. Inside the loop it sets the flag to "Y" when a coil passes both judges and never sets it back. Once one coil passes, every coil after it in the batch is sent with "Y", failed ones included, and the comment above the variable already admits this. The clean fix is to reset transFlag to "N" at the top of each iteration, so only the current coil's judges decide its value. I keep the variable where it is rather than restructuring the loop. The downstream transfer update, the optional "B" insert and the NIE012070 call still read the same flag. A coil with an empty coil number skips the judge step, so after the reset it probably goes through with "N", which seems right.

The other problem is indexing. The loop runs over coilNos, and every other list is indexed by the same i. String.split without a limit drops trailing empty fields, so a trailing blank shortens a list and the index throws ArrayIndexOutOfBoundsException. Splitting actWgts, ordNos, ordSeqs, curProgCds, lshs and transSeqs with a limit of -1 keeps those fields, so the lists stay aligned with coilNos. I leave coilNos on the plain split, because it drives the loop count. The comments need updating to describe the new behaviour.

The H05Test case puts two coils in one batch. The first has EXTSHAPE_DEC_GRD '1' and should pass. The second has '2' and should fail. All seven lists go in as single '|'-joined values, the way the screen sends them. The test then asserts TRANS_FL is "Y" for the first coil and "N" for the second. Putting the passing coil first is what exposes the stale flag.